The equipment panel code uses parameter names with a Vietnamese diacritic, xsô and ysô, for the per-item-type slot coordinate arrays passed to the drawing method and its position helper. Java allows these names, but non-ASCII identifiers are awkward to type and search for, and they can break under tools or builds that assume a different source encoding. Rename them to plain ASCII names with the same meaning. The javadoc should use the new names, and the drawing behaviour should stay exactly the same.

In BangTrangBi, the public method ve takes two int arrays, xsô and ysô, which give slot coordinates indexed by item type. It passes them to the private helper viTri in two places: once while marking occupied cells in coDo, and once while drawing rarity frames. viTri returns a fixed right-column position for badges (type 8), where the row is 52 when viTriVe is 1 and 73 otherwise. For any other type it indexes the arrays when the type is at least 0 and below both lengths, and it falls back to X_TRAI and rowY[0] when it is not. The only issue is the identifiers themselves: "ô" is non-ASCII and only works if every compiler and editor reads the file with the right encoding.

I'll rename the parameters to xO and yO. That keeps the "ô" (cell) meaning and drops the "s" prefix. I'll also update the javadoc and every use inside ve and viTri. The bounds check, the badge branch and the fallback logic stay unchanged. Only the names change, so all comparisons should read exactly as they do now.

Parameter names are not part of Java's call signature, so callers of ve don't need to change. Other files may still contain similar non-ASCII identifiers, which is worth a check, but that is separate work. A rendering test would confirm nothing changed. At most, I'd add a test of the position lookup that pins down the in-range lookup, the out-of-range fallback to the first left slot, and the two badge rows.